When a customer sets up the P-Wallet, the wallet-creation request should carry first, middle and last name each in its own field. First and last name come from the account, and the middle name is what the customer types in the form. Otherwise the wallet is probably created with incomplete or mixed-up names.

Today the setup test fills in only the birthday field on the form, ticks the terms box and submits. After PuregoldWalletEnterPinCodeActivity opens, it checks just one thing: that the CreateWalletRequest in the "walletInfo" extra has the birthday "15-01-1990". Nothing pins how the names reach that request. The screen probably builds them from the account alone or merges them, so the middle name is lost. I need to look at where the request is built and route each name to its own property. The form's field identifiers are unclear, and the middle name input is the one the binding calls cityField.

For the test, I type "Perez" as the middle name before submitting. Juan Dela Cruz's first and last names come from the account. Then I serialize the request with Gson and read the keys "firstname", "middlename", "lastname" and "birthday". Reading the JSON pins the names the server actually receives, not just the Kotlin property names. If a key is missing, asString fails loudly, so a dropped field surfaces as an error. Joining the four values into one string keeps it to a single assertion whose failure message shows every value at once.